GctBean spells its per-sample methylation array "vlue" and its specificity array "Qvlue", and its accessors are named getVlue/setVlue and getQvlue/setQvlue. The misspelling leaks into every caller and reads as a typo. I want the names to be spelled "value" and "Qvalue" throughout, with no change in behaviour.

GctBean keeps two double arrays. One holds the sample values for a region. The other holds the Q scores that Entropy.calculate computes and stores through the setter. Both fields and their get/set pairs use the misspelling "vlue". I'm renaming to value and Qvalue, with getValue/setValue and getQvalue/setQvalue. I'm keeping the capital-Q field name as it is, so the rename stays purely a spelling fix. I'm not keeping the old accessors as deprecated aliases. They would only keep the typo alive, and the callers probably all live inside the project.

Because the public accessors change, every caller has to follow. Entropy uses them in calculate and getEntropyAndQ. InputData uses setVlue. OutputData uses getVlue in each of its writer loops. EntropyTest uses both. I'll also fix the local variables and parameters that copy the misspelling (vlue in Entropy and EntropyTest and Samplevlue in InputData) so nothing is left half-renamed. I'll still grep for other callers. The existing EntropyTest assertions on entropy and Q values should pass unchanged. That shows the rename changes no behaviour.